Every Robolectric test that uses a test book repeats the same setUp and tearDown boilerplate: construct the fixture before each test, close it after. Tests should get the book declared once as a JUnit rule, so cleanup always happens and no test class has to remember it.

Right now KaraokeBlobTest keeps a private BlobBook field, builds it in a @Before setUp, and calls book.close() in an @After tearDown. The same lifecycle code appears in VideoBlobTest, PictureBlobsTest, HtmlBlobTest, and in the ReaderBook-based tests. It adds noise, and it is easy for a new test to forget the close. I'm making BlobBook usable as a JUnit rule, which probably means extending ExternalResource, with setup in before() and close in after(). Then each test declares it as a public final @Rule field. Keeping explicit @Before and @After in every class would just leave the duplication in place.

The field has to be public for JUnit to accept it. It can no longer be assigned in a setUp, because the rule's own lifecycle does that work. HtmlBlobTest still has its own @Before that calls open(). JUnit applies rules around @Before methods, so the book is ready when open() runs. KaraokeBlobTest has no other setup, so the org.junit.After and org.junit.Before imports go away and only Rule stays. A test should confirm the existing karaoke tests still pass, which would show the book is available inside each @Test and is released afterward.